The brightness screen misbehaves when a read and a send overlap or finish out of order. If the user taps the confirm button while the initial read of the device settings is still running, that read can finish and update the screen as if it were a send, or the reverse. A finishing read also re-enables the confirm button while a send is still pending. The brightness slider's colour is wrong after a read. A "successful operation" message appears as soon as the button is tapped, before the device has replied. Each task should act on its own job, and success should show only when it is real.

ScreenBrightnessAsyncTask is an inner class that decides what to do from the outer field num, where 1 means read and 2 means send. It reads num both in doInBackground and again in onPostExecute. That field is shared, so a read started on entry can finish after onClick has set num to 2 for a send. The read's result is then checked and applied as a send, and the send's single status value may be treated as a read. The field's own comment says the branch follows the value num holds when the task finishes, and that is the root of the mismatch.

I'll give the task a final field, mode, set from num when the task is constructed, and switch on mode in both places. Each task then carries its own kind for its whole life. I need to check that every caller sets num before it constructs the task, because the field initializer runs at construction time. Passing the mode through execute's parameters would also work, but the int[] varargs already carry the data to send, and a field keeps the change small. Separate task classes would be cleaner but would mean a larger rewrite.

onPostExecute clears isFinish on every completion. isFinish guards against repeated taps on bt_yes, so a read that finishes mid-send reopens the guard. I'll clear it only when mode is 2, while isflag and FragmentScreenOp.isflag are still cleared for both kinds. I'll update both field comments to match. The read result is ordered brightness, r, g, b, width, height, yet the slider background uses result[0..2], which treats brightness as red. It should use result[1], result[2] and result[3], and the length check of at least six already covers those indices. The Successful_operation toast fires synchronously in onClick whatever the outcome, so I'll drop it. The send branch of onPostExecute probably reports the outcome already, but I should confirm that, so success isn't left silent.

A test should start a read, trigger a send before the read completes, and assert that each result goes to its own branch. It should also check that a completed read leaves isFinish set during a pending send, and that the slider colour equals rgb(r, g, b) from the read. Finally, no success toast should appear before the send's result comes back.